The credit info tab no longer builds against the shared detail-screen and model APIs that the other product tabs (credit services, card services, deposit services) are being moved onto. Those APIs have been unified. Detail rows now take a left image and an action. Row buttons take a title. Flags like the final-request check are read as properties. `PageFragment` no longer declares `isFragmentSelected`. This fragment still uses the old names and shapes, so the module fails to compile. It needs to be brought in line without changing what the user sees or what the "Оплатить" and "Отменить" buttons do.

This fragment builds the credit detail page. It adds a "Реквизиты счёта" row and a "График платежей" row through `ItemViewListHelper`, then the timeline. For several rows it attaches a "Оплатить" or "Отменить" button that starts a self-transfer or opens the cancel screen. It still talks to the older API. `DetailItem` is built with `image =` and `onClick =`. Buttons go in through `addButton(text = ...)`. The final-request flag is called as `isFinalRequest()`. The credit's blank id is read as `credit.idBlank`. `isFragmentSelected` is marked `override`, so it relies on `PageFragment` declaring that member.

The shared types have moved on, which is what the sibling fragments in the same update show. `DetailItem` now uses `title`, `leftImageParams` and `action` there. `ImageParams` is given `height`/`width` and `resourceId`. Boolean checks on models such as `isCreditCard`, `isTechnicalCard`, `isQPSRegisterAvailable` and `isCreditEarlyRepaymentAvailable` are read as properties. `isFragmentSelected` is no longer an override in `CreditServicesFragment` either. So the breakage here is only naming and shape: `PageFragment` apparently stopped declaring the member, `addButton` now names its label parameter `title`, and the credit model exposes `isFinalRequest` as a property and the blank id through `getIdBlank()`.

I'm fixing the call sites rather than adding compatibility overloads or a shim on `DetailItem`. The other fragments are being migrated the same way, and a second set of parameter names would only let the old spelling live on. For `isFragmentSelected` I keep the field as a plain `var` with the same default of `false` and just drop `override`. Code that reads or writes it through the concrete fragment type should still work, but anything that reached it through the `PageFragment` interface needs a look. The ImageParams arguments here were already `height`, `width` and `scale`, so only the outer `image` → `leftImageParams` rename is needed.

Behaviour has to stay identical, and a few edge cases matter. The final-request check must stay `== true`, so a null result still means the date and payment rows stay visible; the comment above it still describes that. `setPaymentsInfoBar` keeps receiving the nullable value unchanged. The blank id must still fall back to an empty string when absent, so the `?: ""` stays after `getIdBlank()`. That applies both to the main payment button and to the early-repayment remainder button. `minPaymentAmount` is still captured before the button lambda, so the click uses that snapshot. The `bankProduct.idBlank` reads in the detail-tag loop are left as they are, since that model's accessor is not part of this move. I'm also not touching the odd indentation of the closing brace in the early-repayment lambda.

Beyond this file, other `PageFragment` implementers that still say `override var isFragmentSelected` will break the same way. Callers of the old `DetailItem`, `addButton` and model accessors elsewhere need the same renames. I also want to confirm that nothing dispatches on `isFragmentSelected` through the interface now that it is gone from it.

A test should pin the visible outcomes. When `isFinalRequest` is true, the date and payment rows are gone. When it is null or false, they remain and the pay button appears as before. Tapping "Оплатить" with a missing blank id calls the transfer with the captured amount and an empty string. The "Реквизиты счёта" and "График платежей" rows still fire their actions. A compile of the whole module is the first gate, since most of this is signature alignment.